The search hint click handler does not compile. It imports Completable and Schedulers from package paths that do not exist, and it reads Schedulers.io as a field. Tapping a hint keyword should save it on the RxJava io scheduler without blocking the click, the same way the rest of the search code does.

Today SearchHintClickListener imports `completable.Completable` and `schedulers.Schedulers`. Those are not the RxJava 2 packages, so the class cannot resolve them. It also uses `Schedulers.io` as a property, but in RxJava 2 `io()` is a static method. The other search code, such as SearchHintViewModel and SearchResultFragment, imports `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers` and calls `Schedulers.io()`. Its `searchClick` already builds the same `Completable.fromAction(SearchHintKeywordRunnable(...)).subscribeOn(Schedulers.io())` chain.

The fix is to point both imports at `io.reactivex` and call `io()`. I could route the click through `model.searchClick` instead, but that would also post a HistoryEvent through EventBus, which this listener does not do today, so I keep the listener's behaviour. The subscription stays fire-and-forget; the click does not wait for it and `trackViewOnClick` still runs afterwards. A test should check that a click runs SearchHintKeywordRunnable off the main thread and still reports the click.